The billing code uses mismatched names for the same pieces: the old manager class, the listener the purchase processor reports to, the accessor for the saved purchase, and several callback methods. The purchase processor should compile against the renamed billing API, and its behaviour should stay exactly as it is.

Today PurchaseProcessor keeps a PurchaseQueryListener and a list of purchases. For each purchase it takes the first product id and the original JSON, then reads the stored JSON through BillingApi.getPurchaseJson. When that stored value is blank, it hands listener.host, the purchase, the product id and the JSON to scrCompiler.verifyAndAcknowledge and moves on to the next purchase. The billing layer is being renamed around this class. BillingManager becomes BillingApi, listener lists become BillingApi.callbacks, and callbacks such as onSkuDetailsLoaded and onBillingEvent get new names. This class therefore has to follow, or it stops compiling.

I'm changing only names here. The field and constructor take a HistoryCheckListener, and the stored-JSON read goes through BillingApi.loadSavedPurchase. I'm not adding compatibility aliases for the old names, since that would keep the duplication alive. HistoryCheckListener probably still needs to expose host, and I still need to check that. The blank check, the continue and the argument order stay untouched. A test should confirm that a blank stored purchase still reaches verifyAndAcknowledge with the same host and arguments as before.